The answerer model in the Q&A section omits the quality-answer, support and awaiting-reply counts the server already sends, so screens cannot show them. Also, after following or unfollowing an answerer, the app cannot update the attention state locally without refetching.

AnswerUser is a Gson-mapped model with fields such as workerCount, publicPraise and hasAttention, each with a getter. hasAttention has no setter, though. When a reader taps follow, the UI cannot flip the flag on the object it already holds. The server's counts for quality answers, supports and pending replies are dropped during deserialization because no fields map to them.

I'll add three int fields annotated with the keys quality_answer_count, support_count and wait_reply_count. Each gets a plain getter, matching the existing style. I'll also add a setter for hasAttention rather than making the class mutable wholesale, the same way ReplyDetailEntity exposes setters only for its toggleable marks and their counts. Missing keys simply leave the ints at 0, which is acceptable. The callers that render these counts or toggle follow probably still need a look. A test should deserialize sample JSON and check that the three counts land correctly, and that setHasAttention is reflected by isHasAttention.